TodayDrawerLayout passes bare integers to setDrawerLockMode and compares drawer states against raw numbers, with comments explaining what they mean. That hides intent and is easy to get wrong. The calls should read by meaning, as the other drawer code in the app does, with no change in behavior.

In the constructor, TodayDrawerLayout calls setDrawerLockMode(1), commented as "locked closed". In onDrawerStateChanged it checks newState == 0, commented as "0: idle", before calling openDrawer(mTodayListView) when slifeOffset > 0. The numbers only make sense because of the comments. If a comment drifts from the value, nothing catches it. QDrawerLayout is a drawer-layout subclass, so it probably inherits named constants such as LOCK_MODE_LOCKED_CLOSED and STATE_IDLE. I'll use those directly, unqualified, since this class extends QDrawerLayout, and delete the comments the names make redundant. The same cleanup applies to StyleWebActivity and ShoppingWebActivity, which replace their raw lock modes and log levels too.

Behavior has to stay the same. I still need to check that LOCK_MODE_LOCKED_CLOSED really equals 1 and STATE_IDLE equals 0 in the base class. A test should confirm that the drawer starts locked closed, and that releasing it half-open (an idle state with a positive slifeOffset) still snaps it open.